Copying bytes from one stream to another is hand-written the same way in several places: asset extraction, reading a file as text, downloads, unzipping and HTTP response bodies. Reading a file as text also trusts `available()` for the file size. I want one shared, reliable way to copy streams, so these paths behave the same and reading a file does not depend on that estimate.

Today `ZipUtil` copies the bundled web asset with a 4096-byte buffer loop that stops when `read` returns a value not greater than 0. The same loop is repeated in `HttpDownloader`, `UnzipHelper` and `HttpClient`. `ReadFile` is more fragile. It sizes a byte array from `is.available()`, which is only an estimate. It then adds each `read` result to a counter until the array is full. If `read` returns -1 early, the counter goes backwards until a negative offset makes `read` throw, and `ReadFile` returns an empty string. If the file is longer than the estimate, the text is cut short. I route every copy through one `FileUtils.copy(InputStream, OutputStream)` helper, probably placed in the existing `FileUtils`. For `ReadFile`, I copy into a `ByteArrayOutputStream` and decode with `toString("UTF-8")`, so the result no longer depends on any size guess. Keeping a special sized read for files would leave the same trap in place.

The helper has to return normally on an empty stream. It must not close either stream, because `UnzipHelper` copies from a `ZipInputStream` once per entry. `HttpClient` keeps its null check on the error stream. Tests should cover an empty file, a file with multibyte UTF-8 text, and an input that is larger than one buffer.